The aging feature's tests do not check that a photo flagged as a duplicate becomes valid again once it is the only or first copy left. The end-to-end test only removes the flagged second copy, which proves nothing about re-validation. The rules test treats every unflagged entry as null, so it cannot tell a restored valid photo from an empty slot. The tests should pin down that removing the first copy of a face clears the flag on the remaining copy, and that a lone duplicate-flagged photo with a face box turns back into a valid photo.

The end-to-end test in AgingTest picks a face, a blank image and the same face again. It expects the issue list to read null, NO_FACE_FOUND, DUPLICATION_FOUND, null. It then removes row 2, the flagged copy, and checks that the flag is gone. That case is weak. Deleting the flagged item removes its flag trivially, so the test never shows that the use cases re-evaluate the photos left behind. The case users actually hit is deleting the first copy and expecting the remaining one to be accepted.

I'll change that step to click the remove button on row 0. After that the blank photo's NO_FACE_FOUND comes first, followed by null, null, null. The face that was flagged now stands first and should come back as valid. The click currently targets R.id.iv_remove, and I'm switching it to R.id.ivRemove. I need to confirm that this is the id the row layout really uses, because a wrong id makes findViewById return null and the click fail. The same mapping of photoListItems to issue types appears twice in this test, so I'm pulling it into a small private issues() helper. I'm also using the imported Bitmap name instead of the fully qualified one in the blank-image setup. Neither of those changes any behaviour.

The rules test, duplicateAndIssueRules, has the same blind spot at the unit level. Its assertion maps every non-InvalidPhotoItem entry to null. A restored PhotoItem therefore looks the same as an EmptyItem, and a wrong conversion could go unnoticed. I'll map each non-invalid entry to its class simpleName so the expected list spells out "PhotoItem" or "EmptyItem" at each position. This is better than adding a separate is-check for each index. It keeps one readable assertion and compares issue types and kinds in list order.

I also need an input that exercises the first-position rule on its own. I'm adding a fourth URI, e, as an InvalidPhotoItem with a face box and DUPLICATION_FOUND, and no other entry for e. findDuplicateUris counts invalid photos every time, so e has to join a, c and d in the expected set. flagPhotoItemIssues should then turn that entry back into a PhotoItem, because no earlier entry shares its address and it has a box.

Several edge cases stay in the fixture. An earlier NO_FACE_FOUND copy of a marks the valid a as DUPLICATION_FOUND. A valid first d stays a PhotoItem and its second copy is flagged. The c pair checks that a repeated invalid entry keeps DUPLICATION_FOUND when an earlier invalid c exists. The c entry with no box keeps MORE_THAN_ONE_FACE_FOUND. I'm extending the comment above the assertion to state the new rule, so the comment and the expectation agree.

Only this test file changes. I'm assuming the use cases already restore a first-standing duplicate that has a box. That is probably true given how the UI flow behaves, but it still needs a look in AgingDetectPhotoItemIssuesUseCase. If it doesn't hold, these tests will expose it. Together, the two tests pin down that re-validation happens after a removal in the live screen, and that the conversion produces a PhotoItem rather than just dropping the flag.